The daily-challenge bonus on the badges and rewards screen never triggers. On page 23 a user can mark every requirement of the current challenge, or of the second challenge once the first reward has been shown, and nothing happens: no bonus, and the completion is not recorded. The screen always goes through its ordinary promo path instead. The bonus should be revealed when all of a challenge's requirements are marked and that challenge is not yet completed. The completion should also be saved, so a finished challenge stays finished across sessions and is not rewarded twice.

Right now `updateBadgesAndRewards` has only its `else` branch live. Both bonus branches are commented out, so every call ends up reading `AppContext.getPromoQueue()`. `revealBonus` and `showSquadBonus` only set `isPreviouslyCompleted = true`. Their lines that add the challenge to the completed list and persist it under `PrefKey.dotdCompleted` are also commented out, and they refer to `getConfigStore`, `getSquadStore` and `getDotdProgress`, which do not exist for me to call. The bonus feature is dead until I wire those conditions and bookkeeping to the state the app actually holds.

I want to keep the original shape: on `pageIndex == 23`, `GlobalState.rewardShown` decides which challenge is in play. For each one, the check is that it is not already completed and that `SbcGroupUtils.allMarked` holds over its entries. For the first challenge I use `GlobalState.dotdState` and for the second `GlobalState.dotdStateTwo`. Each gives `isTracked()` for the completed check, `entries` for the requirement list and `slot` as the identifier to store. The completed ids go into `AppContext.getPricingTable().completedDotdIds`, and that same collection is written with `PrefsStore.put`. I still need to confirm that `isTracked()` really checks membership in `completedDotdIds` by `slot`. If it does, recording the slot is what stops the bonus from firing again on the next refresh. I could have built separate store accessors matching the old names, but that would duplicate state the app already tracks.

`entries!!` will throw if a challenge state has no entries loaded. Because `&&` short-circuits, this can only happen on page 23, after the tracked check has passed, so I need to check whether entries can be null at that point or whether a null check should fail the branch instead. The rest of each bonus method, which sets the badge image and refreshes the timer, stays commented out for now. That means completion is recorded, but the visual badge update does not happen yet.

Tests should cover these cases. On page 23 with `rewardShown` false, all entries of `dotdState` marked and the state not tracked, `revealBonus` runs and the slot is added and persisted. With `rewardShown` true, the same applies to `dotdStateTwo` through `showSquadBonus`. A challenge that is already tracked, or has an unmarked entry, or any other page, falls through to the promo path. A second call after completion must not add the slot twice.